On the admin's master list, the filter button has no "Filters" label, so there is nothing to find it by and no test can tap it. The list content also ignores the scaffold's inner padding. I want the filter flow covered end to end: filter, clear, then open a master's home.

Today ScreenContentLambda passes the filter button visible, expanded (true when filter.value.status is set), selectedCount = users.size and onFilterClick. It passes no label, so there is probably no "Filters" text to find when nothing is filtered. I'll pass totalLabel = "Filters". The component itself still needs a look to confirm it shows that label when collapsed and the count when expanded. Separately, AdminUserListScreen's Scaffold content lambda throws away innerPadding. I'll wrap ScreenContentLambda in a Box with Modifier.padding(innerPadding), which needs the Box and padding imports. Otherwise the content can sit under scaffold chrome, and taps in tests can land on the wrong node.

The test logs in as admin and waits for master1. It opens Filters, picks Inactive and applies. It then waits until master1 is gone and checks that master2 remains. With the filter on, the button shows the match count, so it taps "1". It uses Clear All to bring master1 back, then taps master1 and expects agent1 on that master's home.